The copy-directory job keeps its outcome in a local variable called `final`. That name says nothing about what it holds, and it reads like a keyword. I want it renamed so the code clearly shows it holds the tri-state result of the copy. The other storage jobs should use the same name, so their outcome handling reads alike.

In `CopyDirectoryJob.run()`, a nullable Boolean starts at false. It takes the result of `copyRecursively` when both paths are non-empty, their directory names do not start with a dot, and both pass `isAllowedFile`. It becomes null if an exception is caught. The value is then passed to `storage.saveValue` together with the source and target paths. The behaviour is fine; the trouble is that the variable is called `final`. The name hides that false means "not attempted or failed", null means "error", and true means "copied". I'm renaming it to `success` and leaving the types, initial value, control flow and the saveValue call as they are.

Doing this in one file only would leave the jobs inconsistent. The file-copy, assets, clear-cache and downloads jobs get the same rename, each keeping its own starting value. This is not purely a rename, because the clear-cache job also switches from `storage.store.cacheDir` to `storage.activity.cacheDir`. A test is still useful to pin down what saveValue receives: true on a successful copy, false when a path is empty or hidden, and null when an exception is thrown.